The info module row sets its type label icon by raw integer resource IDs. Nobody can tell which drawable each number means. The numbers will also silently point at the wrong image, or crash, whenever resources are regenerated. The label icons should refer to their drawables by name.

In InfoModuleViewHolder the row compares InfoModuleTypeDesc, lowercased, against the IMAGE, VIDEO and LINK names of InfoModuleType. It then calls typeIcon.setImageResource with hardcoded integers. These values are assigned at build time, so any change to the drawable set can shift them. The existing comment notes the view may still hold an icon from a recycled row, so a wrong number shows up as a wrong label, not an obvious failure. I'll resolve the numbers to R.drawable.ic_label_promotion for IMAGE, ic_label_article for VIDEO and ic_label_event for LINK.

I'm keeping the branching and the "http:" prefix for images exactly as they are. The goal is only readable, stable references, not a behaviour change. A type matching none of the branches still leaves the previous icon in place. I'm leaving that untouched. HomeTabFragment gets the same treatment for its layouts, ids and drawables. A test should bind each type and assert typeIcon shows the matching named drawable.